The follow list gets stuck and duplicates rows. If a request fails or the server returns any code other than 200, pull-to-refresh and load more stop doing anything until the screen is reopened. A pull-to-refresh after paging can also leave the old rows in place and stack the new first page on top of them. Any finished request, whether it succeeds or fails, should let the user refresh or page again. A refresh should always show only the fresh first page.

Today `mLoadMore` is the gate that stops refresh and load more from sending overlapping requests. It is set back to true in only one place: inside the parse branch for a code 200 response. A network failure, a non-200 code or a parse exception leaves the gate closed. From then on `onLoadMore` and the refresh path do nothing. The refresh path also resets `mStartIndex` and `mUpdatedNumber` and then calls `onLoadMore`. That call probably leaves `mHeaderOrFooter` at 2. The reply then skips the `mHeaderOrFooter != 2` clear and appends the first page to the rows already on screen.

To reopen the gate, I move `mLoadMore = true` into `onLoaded`, where the loading indicators are stopped. That is the point every outcome should pass through, and the sibling activity page is getting the same treatment. I still need to check that every failure and error callback here really reaches `onLoaded`. Any path that skips it would still block. For the rows, I widen the clear condition so that a load-more reply for offset 0 also replaces the list. `mStartIndex` is 0 when the refresh path has just reset it and `mUpdatedNumber`. Fixing the mode at that call site would also work, but it depends on how `onLoadMore` assigns the mode. The offset test covers the case wherever it comes from. I also update the field's doc comment and the refresh comment to match.

Edge cases: a real load more past the first page still has a non-zero `mStartIndex`, so it keeps appending. A first load is already cleared. Tests should check three things. After a failed or non-200 request, a refresh sends a new request. Refreshing after several pages leaves only the first page's rows. A load more after the first page still appends.